The cache refresh task in this audio activity copies the playlist's tracks into its own array on the main thread before it starts, then works through that copy in the background. The sibling audio activities are moving to a simpler form in which the background pass reads the activity's current playlist directly. This activity should do the same, so that all of them share one approach and there is no separate main-thread copying step. Checking cached flags and playback state must otherwise behave exactly as it does now.

Right now CacheRefreshTask overrides onPreExecute to store activity.playlist in a field named list. If that is non-null, it also fills an AudioItem array named items by calling list.getItem for each index. doInBackground then checks list and activity.audioCacheService. Both of its branches, with and without an AudioService, loop to items.length and read items[trackIndex]. Since the same item objects end up in the array, the copy does not change what gets updated. It only adds a step on the main thread and a pair of fields that have to stay in sync.

I plan to delete onPreExecute and both fields. doInBackground will read activity.playlist into a local list at the start of the pass and use list.size() and list.getItem(trackIndex) in both loops. The other activities are getting the same change, and keeping the code shape alike makes them easier to maintain. The obvious alternative is to keep the snapshot and leave these loops alone, but then this class would be the one that works differently. It would also still depend on onPreExecute having run before list is set.

For edge cases, a null playlist still skips the work because of the existing list != null check. A null item from getItem is still skipped by the audioItem != null guard. The per-track isCancelled() check stays in place, so cancel(true) from onStop still ends the loop between tracks. One thing I still need to check is whether anything on the main thread changes the playlist while the pass runs. With no copy, a size that shrinks partway through could cause an out-of-range read. A test should confirm that every track in the playlist gets its cached flag reconciled in both branches, that a null playlist changes nothing, and that cancelling stops the loop.